ServiceFactory4 no longer fits the rest of the ads wiring. The provider interface now lives in its own package, and the shared null-check helper is used elsewhere. The overlay adapter should be built from the overlay delegate type. The factory must build and behave like its sibling suppliers.

Right now ServiceFactory4 implements Provider2 without importing it. That interface now comes from app.provider, so I need the import. In the default branch it passes AdExecutors.defaultExecutor through TaskRegistry.register before pairing it with the download listener. I mean to switch that to Futures.checkNotNull, the way SupplierDispatch, ValueSupplier and SwitchingProvider do. Judging by ServiceFactory2's comment on its require call, that step is probably meant as a fail-fast null check, so a missing default executor should still throw before the pair is built. The default branch keeps ignoring secondSource, which may be null for that kind.

For kind 1, I cast firstSource to OverlayDelegate instead of AdOverlayListener. OverlayListenerAdapter's constructor still needs a look to confirm it takes that type. A source yielding anything else will now fail the cast. A test should check three things: kind 1 produces an adapter from a delegate, the default kind rejects a null executor, and it never reads secondSource.